When the map component is unmounted, its underlying map view is never torn down, and the view keeps receiving the host's lifecycle events afterwards. Unmounting should destroy the map view cleanly. Separately, passing a directions prop without a directionId should turn directions off rather than fail.

The view manager creates RNPellatroView instances but does nothing when React drops one. The view registers an anonymous LifecycleEventListener on the context in its constructor, so a dropped view keeps being told about host resume and pause, and its map view is never brought down to destroyed. I override onDropViewInstance in the manager, call super, and then hand off to the view. The view needs to keep a reference to its listener so it can remove it. Then it syncs the map view to the DESTROYED step through the existing syncMapviewLifecycle, which replays only the missing callbacks. A map view that was never started is a case I need to look at in that helper, so it is still shut down properly.

In setDirections, options.getString("directionId") is called whenever options is non-null. That probably throws when the key is absent. I guard it with hasKey, so a missing id means null and no navigation. A test should unmount the component and check that the child map view is destroyed.